The live brushing handler is full of bare numbers for mouth positions, tooth sections and brushing hand. The default start position is 5, the default hand is 2, and the segment builder tests `position == 1 || position == 0`. Sections are 0, 1 and 2, and the session quality fields index arrays with 0 through 5. Nobody can tell which number is which zone without looking up the mapping elsewhere, and mismatches are easy to introduce. The code should use readable names for these values, with exactly the same behaviour, and the offline handler should be kept consistent with it.

Right now `initSegments` sets `startPosition` to 5 and `brushingHand` to 2 unless the user record supplies a value. It then walks the positions with `EnumHelpers.nextBrushingPosition`. For positions 0 and 1 it builds two segments, with section 1 first and then section 0. Every other position gets three segments, with sections 1, 2 and 0 in that order. Later, when the session is finished, each of the six `realmSet$...Quality` calls reads `positionDurations`, `positionGreen` and `positionYellow` at a literal index. It also asks the plan for the adjusted time at that same literal index. The pairing of index and field is correct today: 0 is front low, 1 front up, 2 left low, 3 left up, 4 right low and 5 right up. But that mapping is only readable from the setter names, and nothing ties the numbers to the zones.

There is no bug to fix, only the risk of one. A reader who swaps a 2 and a 3 in the quality block would silently store left-low quality under left-up. Nothing in the code would show the mistake. The section numbers are worse, because 0, 1 and 2 carry no hint that they mean inner, cheek and biting surfaces.

I want to swap the literals for named constants in `BrushingPosition`, `BrushingSection` and `BrushingHand` under the existing enums package, next to `AngleQuality` and `EnumHelpers`. They have to be plain int constants, not Java enums. The values are used as array indices, compared with `==` against `position`, and assigned where the realm getters return nullable numbers. Turning them into real enum types would mean changing `createSegment`, the plan API, `EnumHelpers` and the stored user fields. That is a much larger change with persistence implications, and I don't want it bundled with a readability cleanup. The mapping is RIGHT_UP for 5, FRONT_UP for 1, FRONT_LOW for 0, LEFT_LOW for 2, LEFT_UP for 3 and RIGHT_LOW for 4. Sections map CHEEK to 1, BITING to 2 and INNER to 0, and the hand constant ANY is 2. If any constant's value differs from the literal it replaces, behaviour changes, so I need to check each one carefully.

The segment order must stay exactly as it is. For the front positions that is cheek then inner, and for the others cheek, biting, inner. The zone index and count arguments, 0 to 2 with count 3 or 0 to 1 with count 2, stay as literals because they are slot positions, not domain values. The existing comment about positions 0 and 1 being split into two zones still reads correctly, though it now sits beside names instead of numbers.

The offline handler's `buildSegments` has the same defaults and the same two-versus-three split, so it gets the same substitution to keep the two builders aligned. Its comment about defaults of 5 and 2 stays accurate numerically. Other places probably use these literals too, such as `EnumHelpers` itself or UI code that maps positions to drawables. Those still need a look, but they can follow separately.

A test should pin down the behaviour. With a null user, the first segment should start at right-up and the hand should be the "any" value. For each position, the count and order of sections should match what the literals produced. I would also like a test that fills the per-position arrays with distinct values and checks that each quality setter receives the value for its own zone. That would catch any mis-assigned constant.